The binding class for the main video review list row uses field names that do not match what the rest of the app expects. Code that reaches views such as videoView, tvTitle, tvMoreButton, channelName or avatarImage on this binding cannot find them, because the class calls them videoThumb, title, moreButton, userName, userIcon and so on. The stored review sits in a field named review rather than mReview. Please align the public view fields and the stored review field with the expected names, so this row binds and compiles like the other row bindings being brought in line.

Right now ItemMainVideoReviewListBinding declares eleven public final view fields and one @Bindable protected field for the review. The views carry names like likeButton, likeCount, shareCount, userIcon, userName, videoThumb1, moreButton, specialIcon, title and videoThumb, plus gradeIcon. The review lives in a field called review, and getReview returns it. The constructor takes the views in a fixed order and assigns each to its field. There is no logic beyond that, so the whole problem is naming.

The need comes from callers. Code that uses this binding probably refers to the views by other names: videoView for the ListVideoView, tvTitle, tvSpecialIcon, tvMoreButton, channelName, avatarImage, dewuLikeButton, dewuShareButton and avatarButton. The setReview implementation in the subclass probably writes to mReview, which is the usual shape for a binding variable field. The mismatch means those references do not resolve. The same alignment is going on in the sibling bindings: the recommend reviews row moves to mItem, content, mAvatar and mCover, and the buyer tab share list moves to mReview. So this class should follow the same convention rather than be the one exception.

I will rename in place rather than add aliases or getters next to the old fields. Keeping both names would leave two ways to reach the same view and would not fix the subclass writing to mReview. A plain rename keeps the class as thin as the others. The mapping is positional. The first AwesomeTextView becomes avatarButton, then dewuLikeButton and dewuShareButton. The first LoadableImageView becomes avatarImage, and userName becomes channelName. gradeIcon stays as it is. videoThumb1 becomes tvDewuStarPrice, moreButton becomes tvMoreButton, specialIcon becomes tvSpecialIcon, title becomes tvTitle, and videoThumb becomes videoView. Some of the new names read oddly for their types: tvDewuStarPrice is a plain ImageView, and avatarButton is an AwesomeTextView. Why they are named that way is unclear, but they are what the callers expect. So I keep them and update the class comment, and the comment on the more button, to use the new names.

The one real edge case is the constructor. Its comment says the subclass must pass views in this exact order, and the subclass's super call casts each view by position. I keep the parameter order and the type at each position the same, and change only the names. A reordering here would put the wrong view into a field, or fail the cast when the row is built. That is a worse failure than a compile error, so I check each position by hand.

Other code that still uses the old names will need updating: adapters, view holders, and probably the concrete subclass if it reads the old fields. I have to search the project for likeButton, videoThumb, userIcon and the rest on this binding type, and fix each use. The binding adapters that attach the review to a view, such as a review-id helper for analytics, also still need a look to confirm they use the renamed accessor path.

A test should inflate the row and check that each public field holds the view with the matching id and type: videoView is the ListVideoView, tvDewuStarPrice is an ImageView, and tvMoreButton is a LoadableImageView. It should also check that getReview returns null before setReview is called, and returns the same review object afterwards, including after setReview is given null.